The factory helpers in SentryInstantDate$$ExternalSyntheticApiModelOutline0 that build file-system exceptions take parameters named str, str2 and str3. Callers and reviewers cannot tell which string is the file, the other file or the reason without checking the constructors. The parameter names should say what each argument means, with no change in behavior.

Right now the one-argument helpers m and m_2 take a single String called str and pass it straight to the FileSystemException and FileSystemLoopException constructors. The three-argument m and m_3 take str, str2 and str3 and forward them in order to FileSystemException and NoSuchFileException. The Javadoc on the three-argument m already says the order is file, other file, reason, and that any of them may be null. The names carry none of that, so anyone reading a call site or an IDE hint has to go back to the comment or to the JDK constructors.

I'm only renaming the parameters: file for the single argument, and file, other, reason for the three. That matches the comment and the JDK's own names. I'm leaving the method names m, m_2, m_3 and m_4 alone. Their meaning is unclear, but renaming them would mean updating every caller, and this should stay a local cleanup. Parameter names aren't part of a Java method's signature, so binary and source compatibility hold and no callers need to change. The bodies still forward the same values in the same order, and null handling stays with the constructors. A test could check that each helper returns the right exception type and that getFile, getOtherFile and getReason return the matching arguments.